In the system value dialog, the shared parameter list sent with each server request can get corrupted. When a request returns no data, the temporary entries added for that request are never cleaned up. When an entered value equals an earlier entry, the wrong entry can be dropped. Later actions in the same dialog then send wrong arguments. Each action should leave the parameter list exactly as it found it.

Both the save path (request 25) and the delete path (request 24) append temporary entries to `this.parameter` before calling `this.owner.getData`, and only strip them at the end. In the save path, the null check runs first and returns early, so the appended `tmpVal` and `value` stay in the list. The delete path logs "cancel & return" on null, so it probably returns too and leaves `tmpVal` behind. There is a second problem. The cleanup uses `remove(lastElement())`, which is `remove(Object)`. That removes the first element equal to the last one. If `tmpVal` or `value` equals a base parameter already in the list, an earlier element is deleted instead of the trailing one.

I will pop the trailing entries with `removeElementAt(size() - 1)` right after `getData` returns, before any null check or early exit. The list is then restored on every path, and removal is by position, not by equality. Nothing downstream of `getData` seems to read the temporary entries, but I should confirm that in the delete path's intervening code. A test should cover two cases. First, make `getData` return null, then run another action and check that the parameter list it sends is correct. Second, save with a value equal to a base parameter and check that the base parameters are unchanged afterward.